The BigWinDialog no longer compiles. Its exit, no and watch handlers read a click-guard flag on GameScreen2 that no longer has the name they use. Its reward path also refreshes the host player's money through a label the player no longer exposes in that form. The dialog should again respect the shared click guard and update the host player's displayed score after a reward, so that it behaves the same as the other reward dialogs.

Right now BigWinDialog checks GameScreen2.clickEnabled at the start of each button's ClickListener. GameScreen2 now keeps its click guard as the static boolean inputEnabled, which handlers return on while it is false. So every reference to the old name breaks the build. In the same way, the reward branch calls players[0].moneyLabel.setMoney(...). The player now shows its value through playerCard.setScore(...), so that call has to move too. RewardAdDialog and NoCoinsDialog are getting the same renames, and I want BigWinDialog to match them. I am keeping this a straight rename and not wrapping the guard in some helper. lockClick is still the way to close the guard, and the handlers keep their early-return shape, so changing how they are written would only mean more change than the break requires. I also update the comment near the countdown that mentions the check, so it names the new field.

One thing stays the same and I am leaving it alone in this change. The score refresh still calls Long.parseLong on the "HighScore" preference, and nothing around it catches an exception. NoCoinsDialog wraps the same call in a try. That difference is worth a later look, but it is separate from the rename. A test should check that taps do nothing while inputEnabled is false. It should also check that a reward adds the money and calls setScore on the host's playerCard with the stored value.